SliceMapper2 is still written against the old carousel API. It depends on CarouselMapper and calls mapRecommendedCarousel and mapCarousel, and it reads segments through segmentId and values. Those names have been generalised to slice terms, so it has to follow them. The goal is for recommended and ordinary carousel slices to map exactly as they do now.

Right now SliceMapper2 takes a CarouselMapper as its carouselMapper dependency. For CAROUSEL_RECO and CAROUSEL slices it looks up the recommended games for the slice's segment. It also finds the matching segment by segmentId and reads its values. When both are non-empty it calls mapRecommendedCarousel, and otherwise it falls back to mapCarousel with drawAnnounces. The rest of the project is moving to a more generic SliceMapper, with methods mapRecommendedSlice and mapSlice. The Segment model probably now exposes id and value rather than segmentId and values. So this class has to change its constructor type, the field names it reads and the two method names.

I am keeping the parameter name carouselMapper so the body stays small. That leaves the name slightly mismatched with its new type, and renaming it is optional. The branch condition and the null case for the slice type stay as they are. Wherever SliceMapper2 is built, the DI wiring probably needs to pass a SliceMapper now. Other callers of the renamed mapping APIs need updating too, as the legal-mention arguments in SlicePageBuilder already show. A test should check that a slice whose recommended games and segment value are both non-empty goes to mapRecommendedSlice. It should also check that an empty or missing one on either side falls back to mapSlice.